In the audio-fetching code of SelectAudioActivity, each AudioData's parent folder path and album-art URI are stored through the names folderId and artUri. The first name hides that the value is a path, and the second is vaguer than what it holds. The code should use names that say what the values are, so that grouping audio into folders reads clearly.

Today fetchAudio builds an AudioData for each audio file. It sets folderId to the parent folder path and artUri to a content URI built from album_id, then groups the files into AudioAlbum entries in first-seen order, matching on the folder path. The grouping works. The trouble is that folderId reads like a numeric bucket id, which it is not, and artUri says less than albumArt. Anyone reading the grouping loop has to remember that the "id" is really a path.

I am not renaming the underlying Java fields, since other code probably still reads folderId and artUri directly. Instead AudioData gets getFolderPath/setFolderPath and getAlbumArt/setAlbumArt accessors that wrap those same fields. Kotlin then sees them as folderPath and albumArt, and I point fetchAudio at those properties, including the AudioAlbum construction before the grouping loop and the one inside it. Because only accessors are added, the stored data and its Serializable form stay the same. A test should confirm that audio in the same parent directory still lands in one AudioAlbum, and that the album-art URI still comes back through the old artUri field.